In the professor search screen, and in the other paged lists that behave the same way, the page counter advances as soon as a load-more request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page and its rows never show. The counter should move forward only once a page actually arrives, so a retry fetches the same page.

Right now getMoreData increments mPageOn before it builds the TeachListsReq and sends mPageOn as the page. Nothing rolls the counter back when the presenter's request fails. After a failure the counter is already one ahead, and the next load-more asks for the page after the one that was lost. The fix is to send mPageOn + 1 in getMoreData and to increment mPageOn in showMoreData, right after finishLoadMore. Then the counter only records pages that really came back. I prefer this to decrementing in an error callback, because I would have to confirm that every failure path reaches such a callback. The increment should also happen when the returned page is empty. That keeps the counter consistent with what was fetched.

The same pattern appears in the push list, group notes, note-add-course, download notes, the easy list and the follow list, so they all get the same change. The field comments that say getMoreData increments need rewording. getData and getRefreshData still reset the counter to 1, though probably a refresh while a load-more is in flight deserves a look. A test should check that a failed load-more followed by a retry requests the same page number, and that two successful load-mores after page 1 request pages 2 and 3.